Several activities use one-letter or meaningless local and parameter names such as s, d, data, str, str2, wBean, values2 and viewById. That makes the code hard to read and review. Rename them to names that say what they hold, with behaviour left unchanged.

In BusizTimeSettingActivity, setYingYeStatus takes a String named s and passes it to PostApi.setYingYeStatus. The loop that builds the tips text also uses s as its variable while it walks bean.data.show_tip and appends each entry plus a newline to a StringBuilder. The same single letter means a status in one place and a tip line in the other, so a reader has to work out the meaning from context. I'll rename the parameter to status and the loop variable to tip. The other activities get the same treatment: path, date, weekdayIds, value, row, attrValues, day and days.

These are purely local renames. Outside the method bodies only the Javadoc of actionToActivity refers to one of them, and the intent extra key "date" in NewDailyIncomeDetailActivity stays as it is. No test needs new assertions. The project should compile, and the tips text, the status call and the other screens should behave exactly as before.